The app list adapter looks up its layout, views, strings and background drawable by hard-coded integer resource IDs. These numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever resources are added, removed or renumbered. Then the wrong string shows up, a view lookup returns null, or a crash happens at runtime instead of a build error. The adapter should refer to every resource by its symbolic name, like the other adapters and screens being brought in line, and its behavior should stay the same.

Right now AppListAdapter grabs four labels in its constructor with raw numbers: nameLabel, sizeLabel, installLabel and updateLabel. In getView it inflates the row layout and finds the icon, name, version, description and size views the same way. It also uses literal IDs for the "uninstalling" text in status -1 and for the background it sets on descView in status 3. None of these numbers are tied to the generated resource class. If the resource table shifts, they still compile but point at the wrong thing or at nothing. The AppViewHolder fields would then end up null, and the first setText would throw.

The fix is to import com.renrerio.store.R and swap each literal for its named constant. The string ones are list_version_label, list_size_label, list_installing, status_update and list_uninstalling. The layout is app_list_item, the view IDs are list_icon, list_name, list_version, list_desc and list_size, and the drawable is list_installing_bg. One thing looks odd: nameLabel is loaded from the version label string. I'll keep that mapping as it is rather than "correct" it, since changing what the UI shows isn't in scope, but the field name is confusing. I considered leaving the numbers and adding comments, but comments rot the same way the numbers do. The named constants are the only thing that makes the compiler check them.

The same literal-ID cleanup runs through AppGridAdapter, UpdateAppAdapter, CategoryAdapter, ConfirmDialog and MyMainActivity. Some numbers, like the status_update string, show up in more than one of them. So the names I pick have to match across files and agree with the actual resource XML. I still need to check that app_list_item really declares those five IDs and that every named string and drawable exists. If a name is wrong, the build fails, which is what I want.

For testing, a row render test should inflate the adapter's view for each status: -1, 3 and the ones in between. It should assert that all five holder views are non-null. It should check that descView shows the uninstalling text for -1 and the installing label for 3, and that the status-3 background gets applied. The test should also confirm that sizeView visibility stays VISIBLE or INVISIBLE, matching the current behavior.